The key listener that FRWindow attaches to its timeline and controller lives in a class whose name, FRWindow$15, is an unclear numbered label. It says nothing about its role. It should get a descriptive name so the window code and its GUI test read clearly and are easier to maintain.

Today FRWindow builds one FRWindow$15 instance and registers it as a key listener on both the timeline and the controller. The GUI test also creates FRWindow$15(w) directly to send a VK_LEFT press, checks that the rewind button is pressed, then sends the release. The class extends KeyAdapter and only holds the window. A dollar-numbered name reads like a synthetic inner class and hides what the class does. Other helpers in the same area already have role names, such as FRWindowDeactivationListener. So I'm renaming this one to FRWindowKeyListener, moving the class file and updating its constructor.

FRWindow$30 is used just above for the mouse listener and could take the same treatment. I'm keeping this change to the key listener, since that is the one the test touches. Any other references to FRWindow$15 in the project still need a search. The test logic stays the same: it should still show that a left-arrow press with an empty selection presses the rewind button. Only the class name it builds changes.